Several lambda and task classes in the calendar, date-picker and commission code copy fields into local variables at the top of a method and then only use those copies. In MonthSelectorAction.perform, for example, `variant` and `state` are copied before the switch. These aliases add noise and make the code harder to read. I want the fields read directly, with behaviour left exactly as it is.

In MonthSelectorAction.perform, `this.variant` is copied into a local `variant` and `this.state` into `calendarScreenState` before the switch. Every branch then casts that local to CalendarState. Case 0 subtracts one month from `getToday()`. Case 1 adds one month. The default branch sets `viewMode` to Month. The locals are set once and never change, so they only add indirection. My fix is to switch on `this.variant` and cast `this.state` inside each branch.

I would not go further and hoist a single CalendarState cast above the switch. That would move the cast before the variant check and change where a bad cast would fail. The copies in perform are of fields that are probably not written during the call, so reading the fields directly should be equivalent. I apply the same cleanup in SetDateRangeAction, LoadStartDateTask, LoadEndDateTask, CalendarComposables.boxContent and CommissionListLoader, where the same kind of aliases appear. Tests should pin down that variant 0 moves `today` back one month (January to the previous December), variant 1 moves it forward, and any other variant sets the Month view.